The view model behind the "transfer to a deposit account" screen no longer fits the models, enums and use cases around it. It refers to authorisation types, UIBonifico fields and package locations that have changed, so it cannot drive the form.

It also has no way to run the form. It cannot load the debit accounts that have a linked deposit, have the bank check the transfer, ask how the transfer is authorised, or fetch the PDF of the transfer.

The wanted outcome is a view model that compiles against the current code and carries the whole flow: loading, checking, authorising and printing.

Today `buildAuthMode` and `onAuthResult` switch on `CDAutenticazioniFunctionType.DEPOSITO`, `ONECLICKCREA` and `ONECLICKREVOCA`. I need them on the names the project uses now:
- `BONIFICODEPOSITO` for the transfer,
- `ONECLICK` for one-click creation,
- `BONIFICODEPOSITO_ANNULLO` for the revoke.

The behaviour of each branch stays as it is. The transfer and the revoke are keyed on the bonifico id, creation on the one-click operation id. The revoke still skips the refresh and `beneficiarySaved`.

`UIBonifico` has also moved on. What was `description` is now `reason`. The default payment reason goes in `paymentReason`, and the date field is `executionDate`. Movement nature is set through `copy(movementNature = ...)`, probably because the constructor doesn't take it, which is why the `copy` extension from the common UI package gets imported. The detail actions and `refreshBonifico` have to use `reason` in place of `description`. I keep in mind that `reason` now means the user's causale, not the payment-reason default.

The enum constants `MotivazionePagamento.ORDI` and `NaturaMovimento.SCT` are read through `getValue()`. The autosave result is read one level shallower, from `autosaveBeneficiario?.value`. `beneficiarySaved` stays true only for an explicit `oK`, so a null block still counts as not saved.

The imports are the other mechanical part:
- card colours, date formatting and the UI mappers now come from their current packages;
- `IxveBexData` and `OneClickOperation` are aliased to `BonificoSepaData` and `OneClickData`;
- `currentDate` is aliased to `java.util.Date`, so `currentDate()` builds today's date.

I could keep the old names alive with aliases on the enum side too, but aligning the view model with the real names is less confusing than another layer of indirection.

The missing piece is the flow itself, and I put it in the view model rather than the fragment so the existing state holders do the work.
- Loading asks `parametriDepositoUseCase` for the parameters and stores them. It keeps only the accounts whose `accountProfile` id, as a string, maps to a non-empty entry in `ibanDeposito`. Those become account cards, with the amount mask depending on `isAmountVisible()`.
- The check returns early when nothing is selected. Otherwise it copies the amount, causale, deposit IBAN and holder name into the bonifico, and sends it through `toCDBonifico` to `depositoControlloUseCase`. It maps the answer back and fires `navigationEvent`.
- Authorising sets `operationType` to `BONIFICODEPOSITO` before calling `requestAuthorization`. That way `buildAuthMode` and `onAuthResult` take the transfer branch when the PIN pad comes back.
- Printing does nothing if the bonifico has no id yet.

Edge cases. An account with no profile id or no deposit entry simply drops out of the list. The check calls `hideLoading` only on success, so I still need to look at whether `handleError` clears the loading state on failure. `submitDoneEvent` becomes public, probably so the screen or a test can reach it directly, and the read-only `submitDone` stays as well. I also need to check that the use cases this relies on (parameters, check, print, drafts list) really exist in the shared domain package with these signatures.

Tests should pin down these points:
- the account filter excludes accounts without a deposit;
- the check with no selection changes nothing;
- a successful check carries the form values into the bonifico and emits navigation;
- authorising records `BONIFICODEPOSITO` and passes the bonifico id;
- an auth result for the transfer posts `beneficiarySaved` true only for `oK`, then `submitDone`;
- printing with a null id does not call the use case.